The catch blocks in CQParameterizedQueryHelper name their exception variables inconsistently, using e1 and e2. The numbering suggests a relationship or ordering that does not exist and makes the handlers harder to read. Every handler in this class should use one plain, conventional name for its caught exception. Behavior must stay exactly the same.

In CQParameterizedQueryHelper, the super-user check catches Exception as e1. It fires an exception event through ProviderOutputEventConstructionFactory.fireExceptionEvent and returns false. Two other methods clone the parameterized query, catch CloneNotSupportedException as e2, and rethrow it as a CQException built from the message. Each catch variable is local to its own block, so the numbers carry no meaning. They read like leftovers from an editor's automatic naming and hint that several exceptions are in play at once, which is untrue.

I'll rename every one of them to e and update the references inside each block. There are only the fireExceptionEvent argument and the two getMessage calls. Because each catch parameter has block scope, reusing e cannot clash. Still, I'll check that no method already has a local or field called e that the rename would shadow or conflict with. Nothing outside the class refers to these names, so no other file needs to change. This is a pure rename, so no new test is needed. The existing tests should still pass, with the super-user check returning false on error and clone failures surfacing as CQException with the same message.